When the city changes while a page of estates is still loading, the old request keeps running. Its results can land in the freshly reset list, and the refresh footer can stay stuck in its loading state. Switching cities should cleanly replace any in-flight load.

Today the city-change handler sets pageIndex to 0 and reloads, but the Observer for the estate request does nothing in onSubscribe. That means I have no handle on a request already in flight. A late response from the previous city can still run its callbacks against state that has just been reset. For a load-more in progress, that probably means mixing old-city results into the new list or advancing pageIndex wrongly. The fix is to keep the Disposable from onSubscribe in a field and dispose it before resetting. Disposing is the obvious choice over adding a city check inside the callbacks, because it stops the stale work altogether.

Disposing has a side effect. A cancelled load-more never reaches its finishLoadMore call, so the SmartRefreshLayout footer would keep spinning. In the handler I also call finishLoadMore and re-enable load more, since an earlier "no more data" state should not carry over to the new city. A test should switch cities during a pending load-more and check two things: the footer is cleared, and only the new city's estates appear.